NavigationClickListener stores and calls its click action through an opaque type, ph.a_2, and its method k(). Nothing says that this is just a no-argument callback, so readers of the navigation code and of the screens that use it cannot tell what the action is or how it is called. The listener should show plainly that it holds a standard Kotlin no-argument function and calls it when clicked. This matches the naming cleanup going on elsewhere, such as in the balance listener and the activity-result callbacks. Click behaviour must not change.

Right now NavigationClickListener keeps an int type and an action of type ph.a_2. In onClick it switches on type. Cases 0 to 3 map to MainActivity, FenviFenActivity, FenviFenBalancePaymentActivity and RallyActivity, and anything else, negatives included, goes to the TicketActivity branch. Every branch reads a COMPANION value and calls action.k(). Cases 0, 3 and the default also run a null check on the action, with the labels "$doOnClose" and "$onClick". Case 1 and case 2 skip that check. The unclear name ph.a_2 with method k() is what obscures the meaning. Elsewhere in the same cleanup, BalanceUpdateListener's field of that type becomes kotlin.jvm.functions.Function0, with k() turning into invoke(). So ph.a_2 is probably Function0 under another name.

I will switch the field, the constructor parameter and each local to kotlin.jvm.functions.Function0 and call invoke(). I will not add a new interface, because the constructor parameter is typed ph.a_2 and callers pass lambdas to it, so the standard type lets them keep passing those lambdas. I will leave the switch structure, the default fallthrough and the null checks, which appear only in some branches, exactly as they are. Behaviour has to stay identical.

Every place that constructs NavigationClickListener needs a look to make sure it passes a Function0 and does not depend on ph.a_2 specifically. A test should check three things. Each type value, including negative ones and values above 3, calls the action exactly once. A null action makes cases 0, 3 and the default fail on the parameter check. Cases 1 and 2 keep behaving as they do now.